The continue button in the invite-drivers screen uses an inline lambda for its click handler. Other screens are moving to shared, indexed click-listener classes that call named static handlers. This one should follow the same pattern, so click handling is consistent and the handler can be reached by name, while tapping continue still moves the user on exactly as it does today.

Today bindContinueButton sets an anonymous lambda on fragment.continueButton. The lambda calls handleProgressUserOnContinue with the profile and the fragment's mConnectedDrivers, mNonConnectedDrivers and mInvitationFields. Elsewhere, the same kind of lambda is being replaced with a shared listener (ActionClickListener, or DispatchConsumer for the dashboard subscription). That listener takes an integer selector plus captured arguments and forwards to a @JvmStatic companion function. Here I use SelectionClickListener with selector 1, passing the fragment and profile, and add a companion function forwardContinueClick(fragment, profile, view). It makes the same handleProgressUserOnContinue call and ignores the view. The driver lists are still read from the fragment when the click happens, not captured up front, so any changes to them before the tap are still seen.

SelectionClickListener lives in another file, and I still need to check that its case 1 really routes to InviteDriversFragment.forwardContinueClick with the arguments in this order. The continueButton stays null-safe. A test should tap continue and confirm that handleProgressUserOnContinue runs with the profile and the fragment's current driver and field collections.